On pages that run several requests at once, the shared waiting dialog closes as soon as any one request answers, even while others are still pending. It should stay up until the last request finishes. A dismissal that was put off while the page was paused should close it exactly once on return.

Right now dismissRequestWaitingDialog calls reduceRequestingCounter and then always calls dismissWaitingDialog. The counter is kept but not consulted there, so the first answer to come back closes the dialog while other requests are still in flight. I want the dismiss to happen only when requestingCounter is back to zero. The counting itself stays as it is, and callers keep pairing every show with a dismiss, which I also note in the doc comment.

The resume path needs care. onResume already checks isWaitingVisible and requestingCounter == 0 and then posts MESSAGE_DISMISS_REQUEST_WAITING. That message probably goes through the counting dismiss, so it would count a request off a second time and push the counter below zero. Later show/dismiss pairs would then stop closing the dialog. Calling dismissWaitingDialog directly there avoids this.

Tests should cover two cases. First, a second request that answers early leaves the dialog up until the page's own request completes. Second, an answer that arrives while paused closes the dialog on resume, and a later show/dismiss pair still closes it.